UserLoginActivity stores the OTP resend token in a field called userName. Nothing about it is a user's name: the resend observer fills it from the server's resend_token, and OtpFragment sends it back when the user asks for a new code. The misleading name invites misuse and confuses readers, so the field and the parameter that carry it should say what they hold.

Today the activity keeps a nullable userName string. UserLoginHelper.switchToOtp sets it from its _userName argument, along with phone and countryCode. ResendTokenObserver overwrites it with baseResponse.resend_token after a resend. OtpFragment reads it into a local called deaName, whose meaning is unclear, and passes it as the third argument of OtpModel when the timer is not running. The value is a resend token at every step, so the name is wrong. This is a plain rename. The type, the empty-string default and the nullability all stay the same, and so does every assignment.

Because the field is a Kotlin var, renaming it to resendToken also renames the generated getter, so Java callers have to change too. The test uses getUserName() and will need getResendToken(). I'll update the switchToOtp parameter, its doc comment, OtpFragment's local and the observer's assignment. Callers of switchToOtp probably pass arguments by position, but that still needs a look. The existing test already covers what matters: after a resend the token changes and matches the server's stored resendToken.